The flow collector that forwards each value to a suspending action is built on package-local types (SuspendingConsumer, CoroutineIntrinsics, and unqualified FlowCollector, Continuation and Unit) rather than the Kotlin standard library and kotlinx.coroutines types. So it cannot take an ordinary Kotlin suspend lambda or act as a real kotlinx FlowCollector. It should work directly with those runtime types and keep the same forwarding and suspension behaviour.

Right now ForwardingFlowCollector stores a SuspendingConsumer and, in emit, calls accept with the value and the continuation. It returns the result unchanged when it is the marker from CoroutineIntrinsics.getCoroutineSuspended(), and returns Unit.INSTANCE for anything else. FlowCollector, Continuation and Unit resolve inside the package, so a caller holding a kotlinx flow or a Kotlin suspend function type cannot pass it in. A suspend lambda compiles to a Function2 taking the value and a Continuation and returning Object. I will type the action field and the constructor parameter that way, call invoke, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison is by identity, so it has to use the marker the real runtime hands out. With a different marker object, a genuine suspension would turn into Unit and the caller would resume too early.

I will keep the unchecked downcast from the wildcard Function2 to Function2<T, Continuation<? super Unit>, Object>. It still holds, because a function that accepts a supertype of T accepts every T. The sibling helpers in FlowCollectKt need the same move to FlowKt and IntrinsicsKt, and other callers probably do too and still need checking. A test should confirm three things: emit passes the suspended marker through, emit returns Unit for any other result, and a lambda typed on a supertype of T is accepted.